The HUD mods wrap their display text in redundant String.valueOf calls. TntCounter converts the fuse value explicitly before concatenating it onto "§1TntCounter: ". The rendered text should stay exactly the same, but the code should be simpler and consistent with the other HUD mods.

In TntCounter, both draw and renderDummy build the label as "§1TntCounter: " + String.valueOf(EntityTNTPrimed.fuse) when isActive is set. Concatenating onto a String literal already converts the operand with the same String.valueOf semantics. So the explicit call adds nothing, it just clutters a line that appears twice. FPSMod and VAnzeige have the same pattern, and there it is even sillier because String.valueOf wraps an already-built String. I am cleaning all three together so the HUD code reads uniformly.

The output must not change, and here it can't. Unless fuse is a char[], string concatenation produces the same text as String.valueOf. The color argument, coordinates, and the isActive guard stay as they are. I'm leaving the odd static access to EntityTNTPrimed.fuse alone, since that is a separate question. A test, if any, would simply check that the drawn string for a given fuse value is unchanged.